When the update note file exists but is empty, the first-run-after-update check crashes with a null pointer exception instead of treating it as a first run. An empty note should count the same as a missing one, so the upgrade message still appears and the app doesn't fail at startup.

Right now isFirstRunAfterUpdate reads the first line of the note file into savedVersion and compares it with the current versionName, trimming both. If the file exists but holds nothing, reading the first line probably gives null. Then savedVersion.trim() throws, so an empty note leads to a crash and not a sensible answer. The earlier early-return branch covers the missing or unreadable file. It does not cover this case.

I'd rather fix this at the comparison by treating a null savedVersion as "show the message". That keeps the logic in one expression and matches how a missing file already behaves. It beats catching the exception more broadly, which would hide other faults. I'll update the doc comment to list the empty case. A test should write an empty note file and expect true, then call writeNewVersionCode and expect false. Whitespace-only content should still go through the trimmed comparison.